When a download is cut off partway, the download task reports success anyway. It hands the game whatever truncated bytes arrived, as if the file were complete. Any other exception mid-download also leaves partial data behind. The stream is not closed when something throws. A download that fails or is truncated should complete with no data and a size of 0, the same outcome as a cancelled one, so callers never treat a broken file as whole.

Right now doInBackground reads from a BufferedInputStream in a loop. When read returns a negative count, it simply breaks out and carries on as though the body were done. So if the server promised a Content-Length and the connection drops early, mData still holds the partial bytes and mDataSize the count read so far. The completion callback then sees a short buffer as a finished download. The catch block only logs, so any exception also leaves half-filled data in place. input.close() sits on the success path only, which means an exception leaks the stream.

The fix is to treat end-of-stream as an error when contentLength is known, meaning it is zero or more. In that case I throw an EOFException, so it flows into the same catch as every other failure. When the length is unknown (-1), ending the stream is the normal end, so the break stays. In the catch I clear mData and set mDataSize to 0, matching what a cancellation produces, rather than inventing a separate failure signal. I hoist input out of the try and close it in a finally, swallowing any IOException from close. That way every path releases it. The streaming branch that nulls mData after the loop is left as is.

A test should stand up a raw socket server that declares a large Content-Length but writes only a small payload and then closes. It should assert that onDownloadComplete receives null data and size 0.